The session base class `c` keeps its state in fields with unclear one- or two-letter names: `b_2`, `c_2`, `i_2`, `d`, `e_2`, `f`, `g`, `h_2`, and the private runnable `j`. Several of them share a name with a method in the same class (`d`, `f`, `g`), so code and tests that read `session.d` or `inline.g` are hard to follow. The comments that explain the fields also refer to them by these opaque names. I want each field named for what it holds, and the comments and tests to match. No behaviour should change.

Class `c` drives a speech session. It holds a context, a parameter object of type `com.iflytek.b.b`, a volatile exit flag, a volatile status of type `a` with the time it last changed, a timeout that starts at 20000, a boolean that starts true and is read from the "plr" parameter, the last `SpeechError`, and a private `Runnable` that runs the session. Their names are `c_2`, `i_2`, `d`, `e_2`, `f`, `g`, `b_2`, `h_2` and `j`, and nothing in them says what they mean. It gets worse where a field and a method share a name. `d` is both the exit flag and the synchronized method that moves the status to exiting. `f` is both the status-change time and the getter for the parameters. `g` is both the timeout and the method that starts the session. A test line such as `assertEquals(500, inline.g)` reads as if it were about the start method.

The fix is a pure rename: `plr`, `context`, `params`, `exitCalled`, `status`, `statusTime`, `timeout`, `error` and `sessionTask`. I am leaving the method names (`a`, `b`, `c` through `i`) and `a_3` alone. The methods are overloaded and are called from outside the class, so renaming them is a larger job with more risk. Once the fields have real names, the clashes with methods go away anyway. For `plr` I keep the parameter key as the field name, because I can't tell more about its meaning from this class and don't want to guess.

Every use inside the class has to follow the rename. That covers the status setter and its log text, the parameter setter, `a(String)`, `c()`, `e()`, `f()`, `g()`, the runnable's catch that stores the `SpeechError`, and `h()`. The comments name the fields, so they have to be reworded too. The note that the status time uses the same clock as the static timeout check, the note that `exitCalled` is volatile so the worker thread sees it, the note that only a `SpeechError` is kept, and the explanation in `h()` all change wording, not substance. In `h()` I also need to keep the "timeout" and "plr" parameter keys apart from the field names in the prose.

Several fields are protected, so subclasses probably read them directly. Any subclass that uses `e_2`, `g`, `b_2`, `c_2` or `h_2` has to be updated in the same change, and I still need to search for those. `SpeechSessionTest` reads `session.d`, `inline.g`, `inline.b_2`, `threaded.g` and `threaded.b_2`. Those become `exitCalled`, `timeout` and `plr`. The rest of that test already goes through methods or the test subclass's own `ranOn` field and can stay as it is.

Behaviour has to stay exactly the same. The status setter still ignores every change once the status is exited, and while exiting it only accepts exited. The exit flag stays volatile and is set before `d()` runs. `h()` still keeps the current timeout when no "timeout" parameter is given, and still sets `plr` to false when "plr" is missing, even though the field starts true. The runnable still ends in exited from its finally block. Whether the session runs on a new thread or inline still depends on "crt", which defaults to true.

The existing tests already pin most of this down, and I want to keep them unchanged apart from the field names. After `c()`, the exit flag is true and the status is exiting, and a later attempt to set init leaves it at exiting. An inline run with a timeout of 500 and plr set ends exited on the calling thread, with timeout 500 and plr true. A threaded run with only "volume=80" ends exited on a different thread, with timeout 20000 and plr false. If those pass after the rename, the change preserves behaviour.